In UiConfigRules, the check that decides whether the report/corrections action is hidden, disabled or enabled reads book metadata through the unclear accessor `mu()`. The rest of the codebase is moving to descriptive names such as `getMetadata()`, so this class should use that accessor too. Visibility and eligibility behaviour must stay exactly the same.

Right now the rules hide the action when the book is null or `book.mu()` returns null. Otherwise they disable it when the book fails `isEligibleForCorrections` or the device is not registered. Eligibility requires five things: the ASIN is non-empty by `StringUtil.pU`, is exactly 10 characters long and passes `StringUtil.isAlphanumeric`, and the GUID is non-empty and does not contain ":PlaceholderAmzGuid". Other callers such as the feedback composer and the sharing service are switching from `mu()`/`mg()` to `book.getMetadata()`. This class should follow the same convention, so I'm swapping each `mu()` call for `getMetadata()` and leaving all the logic alone.

I could cache the metadata in a local variable to cut down on the repeated calls. I'm holding off so the change stays a pure rename. The null guard on metadata still runs before eligibility is checked, so the null cases hide the action the same way as before. I still need to confirm that `getMetadata()` returns the same object `mu()` did. Tests should cover four cases: a null book or null metadata means hidden, a 9- or 11-character ASIN means disabled, a placeholder GUID means disabled, and valid data with registration means enabled.